The book purchase panel shows the wrong figure as the coin price. Both the single-chapter and the batch summary show a download count where the price should be. The per-volume batch offers also do not come out right. They are gated and read from the wrong fields of the order, and the row type that displays them is not a proper nested part of the panel.

The wanted outcome is that the panel shows the order's real price. When the order is in batch mode, it should list one tappable row per offer, each giving that offer's coin price, chapter count and free chapters. Readers need this to know what they are paying for.

Right now both bindBatchInfo and bindChapterInfo build the red price text from orderInfo.downloadedCount. That is a count, not a price, so the "所需铜币" line shows the wrong number. bindChapterInfo adds its batch offer rows only when orderInfo.startIndex equals 1, and it walks orderInfo.chapters to do so. Neither field means "this order is a batch offer" or "these are the offers". The row type is written as BuyBookModeChapterView$BuyChapterInBatchView, a name whose form is unclear and which neither this panel nor BuyBookModeBatchView can cleanly refer to as its own row type.

I want to read the fields that carry the meaning. The price is orderInfo.price. The batch condition is orderInfo.mode == 1, and the offers are the ReadRect entries in orderInfo.batchPayData. The activity already branches on payMode.mode, with 2 meaning the full book, so keying the batch rows on mode fits that. I still need to look at ChapterDownloadState to confirm it has price, mode and batchPayData with those meanings. batchPayData is cast unchecked to a List of ReadRect, so the order's producer has to fill it that way.

For the row itself, I am defining BuyChapterInBatchView as a public static nested class of BuyBookModeChapterView, not as a separate top-level file. Both call sites already think of it as belonging to this panel, and as a nested class they can write BuyBookModeChapterView.BuyChapterInBatchView. It inflates R.layout.vol_info_view and sets a BatchBuyClickListener on the inflated view, which covers the whole row. It exposes the bound chapter, order and book through static getters that take the row as an argument, and the listener reads the row that way. The createChapterView factory builds and binds in one call, so the callers stay one-liners.

bindChapter maps the ReadRect fields onto the offer. unit is the title, bottom the coin price, top the chapter count and right the free chapters. Bound with bottom 30, top 10 and right 2, the row should read "30铜币, 共10章节, 其中2章免费." with the numbers in red between black labels, in the same Html.fromHtml style as the price line. Reusing ReadRect's field names for these meanings is awkward, so the comment spells the mapping out.

BuyBookModeBatchView.bindChapters has the same stale condition, list and class name, so it changes the same way. Rows are appended in both views, so binding twice duplicates them, and nothing here changes that. If mode is 1 and batchPayData is null, the loop will fail, so the order producer has to supply a list in that mode. BuyBookActivity now calls bindChapterInfo, bindBatchInfo and bindChapters depending on mode and whether a chapter was passed, so these bindings are now exercised on the real screen.

A test should pin down several things. bindBatchInfo and bindChapterInfo should render orderInfo.price, not downloadedCount, in the price line. With mode 1, bindChapterInfo should add exactly one row per batchPayData entry, and with any other mode it should add none. A row bound from bottom 30, top 10 and right 2 should show the sentence above, with unit as its title. Tapping a row should hand the listener a view whose getters return the same chapter, order and book that were bound.